The account-linking screens turn the creation-option string from fragment arguments back into an AccountLinkCreationOptions value through two different lookups, one by value and one by name. I want one shared lookup, so the same stored string resolves the same way on every screen.

Today the Huanfu connect-without-invite view's parseOptions, the QR scanner view, the connect-without-invite guide view and the scan-code guide view all call AccountLinkCreationOptions.fromValue. VolvoUXOwnerAccountLinkingGuideView instead stores the enum's name and reads it back with fromName. With two lookups, each screen has to match how its caller wrote the argument, and a mismatch probably only shows up at runtime as the IllegalStateException from checkNotNull. I will route every caller through a single string lookup, fromString, rather than keep both and pick per screen. I also need to check that every place that writes these arguments produces a string that lookup accepts.

The parsing behaviour otherwise stays as it is. A null argument still fails first, and an unknown string still makes checkNotNull throw. No screen falls back to a default. The KDoc on each parser, and the comment in newInstance, now name the new lookup. In the same pass, this view's BaseToolbarFragment type argument and its ComposeView orchestrator parameter change from HuanfuConnectWithoutInviteOrchestrator to ConnectWithoutInviteView. Tests should pin three cases for each parser: a known option string resolves to the right enum entry, null throws IllegalStateException, and an unrecognised string throws IllegalStateException.